The score activities and contracts show error toasts by passing bare integer codes such as 10004, 9999 and 20003 to the shared error-message lookup. A reader cannot tell which message each number stands for. Some local variables also have misleading or ugly names: a MatchInfo called mateScore, variables named after their own interface types, a flag called is_cut_open that really means "not a race". This is a readability cleanup with no behaviour change. Every error call site should say which error it means by name, and the confusing locals should have names that match what they hold.

In GateScoreActivity the exit-dialog failure path calls Error._message(10004), and the branch where both mates are waivers calls Error._message(9999). The Tennis and PingPong activities do the same with 20003, and GateContract uses 10004 in both constructors. The shared Error class in commons.utils probably already defines named constants for these codes. I plan to use DATA_NOT_COMPELTE for 10004, OPERATION_FAILED for 9999 and MATCH_INVALIDATE_ERROR for 20003. Before I swap anything in, I still need to open Error and confirm that each constant's value equals the literal it replaces. If any value differs, the user sees a different message. The misspelling in DATA_NOT_COMPELTE looks like it belongs to the existing constant, so I'll reference it as spelled rather than rename it here.

I'll import Error into each activity so the constant reads short. The _message call itself stays fully qualified as it is now. Keeping the qualified call means each toast line changes in only one token. The import also adds a simple name Error, which can clash with java.lang.Error. Because an explicit single-type import shadows java.lang, I should check that none of these files uses java.lang.Error unqualified anywhere.

The renames are local and mechanical. In initView, mateScore becomes matchInfo. In the Tennis file, spos becomes ballPos and data becomes matchInfo. In PingPong, IBallInfo, IMateInfo1 and IMateInfo2 become ballInfo, mateInfo1 and mateInfo2, and is_cut_open becomes isNotRace, which matches its comment about any API type except API_RACE. In GateContract, the notifyWarmStart parameter becomes warmStatus and the addScore parameter becomes playNum. Java doesn't bind callers to parameter names, so callers don't change. Behaviour should be identical. A useful test asserts that each named constant equals its old literal, so the lookup still returns the same text for these code paths.